When a session reuses its cached runtime instance, that instance comes back carrying whatever variable state its last call left behind, so a later call can see stale values. Every INSTANCE lookup, cached or new, should hand back a runtime whose variables are in a fresh state.

Right now INSTANCE in IS_INP_FT_VENDOR_EXT_cl asks the session for a cached instance. Only when that comes back null does it build a new IS_INP_FT_VENDOR_EXT_cl and call init(duplex). A cached instance is returned without init, so its variables still hold the previous call's values. According to its contract, init creates the variables on a new instance and resets them on a cached one. Calling init on every path therefore covers both cases, so I am moving the call below the null check instead of writing separate reset logic. The Javadoc also has to change, because it currently says init runs only on a new instance.

The same pattern is in many generated runtimes, and I am fixing each one the same way. That includes the early-return variants, where init has to go inside the cached branch. It is probably worth checking the remaining classes for the old form. A test should call INSTANCE twice on the same session, change a variable in between, and confirm that the second call returns the same object with its variables reset.